The generated string-resource declarations are inconsistent from file to file. Some are public top-level properties, some are public or internal extensions on Res.string, some are private, and one file puts the content-hash annotation on the delegate. They should all follow one internal form, so resource descriptors are not exposed outside the module and the accessors can be provided uniformly.

Right now intro_empty and intro_front_to_back are public top-level StringResource properties backed by `by lazy`, with @ResourceContentHash on the property. They are not Res.string extensions, unlike paywall_hours or intro_back_to_front in sibling files. Elsewhere the same kind of declaration is internal, private, or unmodified, and outro_rotate_* use @delegate:ResourceContentHash. Changing only the visibility would leave the shapes mixed, and the hash would still land on different targets. So I'm making every entry an internal value of type Lazy<StringResource> with a consistent name suffix. The hash then annotates that value directly, and the lazy holder keeps one-time, shared construction. The ResourceItem offsets, lengths and hash numbers stay exactly as they are.

Anything that referenced intro_empty or intro_front_to_back by their old names will stop compiling. I still need to check where the Res.string accessors are now defined and make sure each one returns its holder's value. A test should pin down that each Res.string accessor yields a resource with the same id and key as before and resolves the same text per locale. It should also confirm that repeated access returns the same instance.